Several share and display calls pass bare numeric values such as setFlags(1) and lean on comments to explain them. The numbers are hard to read and easy to get wrong. They should use the framework's named constants instead, so the intent is clear from the code and behaviour stays unchanged.

In the screenshot share path of ParaleloActivity, the share intent is built with setFlags(1), and the comment above it explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The value is correct, but a reader has to trust the comment. If someone edits the number, nothing flags the mistake, and the receiver then probably cannot read the FileProvider URI. The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly. It is the same value, and the comment shrinks to the intent.

I keep setFlags and do not switch to addFlags, because this is a readability change with no change in behaviour. The same pattern appears in VersiculoConFondoActivity's share intent and in ModoLecturaActivity, which uses setTextSize unit 2 and window flag 128. Those get TypedValue and WindowManager constants plus the imports they need. The 3846 system UI value stays as it is for now. There is no new logic to test. At most, a test could confirm that the chooser's inner intent still carries the read-grant flag.